Favorites reloading still goes through the static `CollectManager.loadWishList`, which shares its name with the separate wish-list reload. On the search "more" screen, refreshing articles or videos should reload the user's favorites through a dedicated favorites call. That keeps collected state correct and stops favorites being confused with the wish list.

In `SearchMoreViewModel`, the refresh path switches on the type. For "articles" and "video" it calls the static `CollectManager.loadWishList` with the application's base context, then resets the repository. In several other view models that static call sits next to a separate instance call, `CollectManager.instance.loadWishList`. This suggests the static one really reloads favorites, and the shared name is misleading. I am moving favorites loading behind `FavoriteHelper` everywhere (`loadFavorites`, or `reload` in `ContentViewModel`), rather than renaming inside `CollectManager`. That way the favorites concern gets its own home and the wish-list instance method stays untouched.

This case only called the static method, so I swap it one-for-one and do not add a wish-list reload that was not there. Other type branches stay as they are. I keep the `CollectManager` import because the file probably uses it elsewhere, but that still needs a check. A test should pin down that a refresh with "articles" or "video" triggers one favorites load before the repository reset, and that other types do not.